The presenters and fragments in the savings and bonus flows open screens through the navigators under several different method names (goTo, navigateTo, navigate), with one more helper on a separate utility object. The names do not tell a reader whether a screen is pushed at activity level or shown inside the current fragment flow, and the mix makes calls hard to search for and review. All these call sites, including the saving summary presenter, should use one consistent vocabulary that states the navigation behaviour. Every screen must still open on the same navigator as it does today.

The saving summary presenter opens screens in four places. When approval succeeds, it enables store rating and, if a title is present, opens a SuccessScreen on activityNavigator. openContactUs opens ContactUsScreen("OPEN_SAVING_SUMMARY") on activityNavigator. The terms handler picks an HTMLScreen by saving.productType (ONE_TIME, MONTHLY, FLEXIBLE) and opens it on activityNavigator. showOverdrawnWarning tracks an analytics event and then opens NewSavingWarningSubScreen on fragmentNavigator, so the warning stays inside the current flow. All four go through goTo. Other classes do the same work through navigateTo or navigate, so one operation has several names across the codebase.

The fix is to settle on names that describe what happens. Activity-level opens become pushScreen. Fragment-router opens become showScreenWithBackStack, which states that the sub-screen joins the fragment back stack. The sibling files move the same way: SavingsPresenter, the pepper bonus presenter and ExistingSavingFragment's help action switch to pushScreen, and the fragment-level warnings in SavingsPresenter switch to showScreenWithBackStack. In this presenter that is a rename of each call. The arguments, the strings pulled from stringsMapper and the choice of navigator stay exactly as they are.

I could keep goTo as a deprecated alias beside the new names. That would leave the old spellings around for new code to copy, so I'd rather move every call site now. I also don't want to merge the two navigators behind one method. Keeping the activity and fragment calls separately named keeps visible that the overdrawn warning is deliberately not pushed at activity level. ExistingSavingFragment also needs its tab-aware helper imported as a top-level navigateTo rather than called on NavigationHelper. That helper has a different signature, taking the tab controller and the navigator, so it is a separate concern from the navigator methods.

The edge cases are about behaviour that must not drift. The success path still sets setStoreRatingEnabled(true) before navigating. It still only navigates inside title?.let, so a null title opens nothing. The failure action stays untouched, so rating is never enabled after a failed approval. The when over productType still covers the same three types with the same resource pairs. Once the old method names go away, every remaining caller elsewhere, and every test mock that stubs or verifies goTo, navigateTo or navigate, has to be updated or the build breaks. I'll search the whole project for those names rather than assume the files I've touched are the only ones.

The tests should pin down the wiring, not just the names. Successful approval with a non-null title should call activityNavigator.pushScreen with a SuccessScreen carrying the approval button text. A null title should produce no navigation. openContactUs should push ContactUsScreen with "OPEN_SAVING_SUMMARY". Each of the three saving types should push the matching HTMLScreen. The overdrawn warning should go to fragmentNavigator.showScreenWithBackStack and never touch activityNavigator. Verifying that no other interactions happen on each navigator will catch any call that ends up on the wrong router.